The homework page crashes when a question has no saved answer. If a student skipped a question or never answered it, viewing the result screen, reopening a single-choice question in answer mode, or showing a fill-in-the-blank question all fail with a null pointer. The question title can also come out as the text "null" followed by the question. Missing answers should be handled gracefully: a missing answer should count as wrong in review, no option should be preselected, blanks should show as not done, and titles should never begin with "null".

Right now the fragment assumes userAnswer is always set. In review mode (mode 2) it computes isRight with userAnswer.equals(topic.getAnswer()), and for true/false questions (questionType 3) it calls userAnswer.equals("1"). In the option adapter, mode 1 compares userAnswer.equals against the letter for each position. In the fill-in path it calls userAnswer.split("\\|") to check whether the number of parts matches topic.getAnswerLength(). The comments even state that userAnswer "must be non-null" here. That assumption does not hold for skipped or unanswered questions, so each of these calls throws a NullPointerException. Separately, the title is built with title += topic.getTopic(), and when title is null Java string concatenation produces "null" followed by the topic text.

I could give userAnswer an empty-string default where it is assigned. But an empty string has its own meaning in the fill-in branch, because split would produce one element. It is also less obvious to readers who expect null to mean "unanswered." So I'll guard each use. For isRight, I'll require userAnswer != null before equals, so a missing answer counts as wrong. For the true/false display, I'll flip the call to "1".equals(userAnswer), which shows "错" when there is no answer. For option highlighting, a null check means nothing gets selected and selectedIndex stays as it was. For blanks, a null answer falls into the existing else branch, which builds a fresh array of getAnswerLength() slots that later render as "未做". For the title, I'll treat a null title as empty before appending. The comments need updating so they no longer claim non-null.

There is an edge case in mode 2. WebHelper.loadDataWithImgClient is still called with the raw userAnswer before the questionType branch, and again in the else branch. It passes "无" as the fallback text, which suggests the helper already copes with null content. That is worth confirming in WebHelper. Also, for true/false a missing answer now reads as "错" rather than something like "未作答". That matches how isRight treats it, but it is a product choice I'm keeping consistent rather than redesigning.

Tests should cover the following, all with a null userAnswer: mode 2 shows the wrong icon and "回答错误"; for a true/false question the answer shows "错"; in mode 1 no option is selected; and a fill-in question shows getAnswerLength() blanks. A topic with no parent id and a null title should show only the topic text, with no "null" prefix. The existing non-null behavior should stay the same, including the exact-order comparison for multi-select answers.